The wallet screen shows the user's balance on open but leaves the transaction list empty until something else triggers a load. Refresh, load-more and return-from-withdraw also request the wrong tab's records. Opening the screen should list the selected tab's records, and every reload should fetch the tab the user is looking on.

Right now the setup code calls initBar, initView and getUsrewallet, but it never fetches the list, so the first tab stays blank. The refresh path that runs after returning from withdrawal, onLoadMoreRequested and onRefresh all call getPurseData(tabPosition). tabPosition looks like a zero-based tab index, while the server's record type is probably one-based. If so, every list request is off by one. I'll pass tabPosition + 1 at all three call sites. I'll also add an initial getPurseData(tabPosition + 1) after getUsrewallet so the default tab loads on open.

I'm offsetting at each call site rather than changing what tabPosition means, because the tab listener and any other readers of it probably assume a zero-based index. Tab-switch code that calls getPurseData still needs a look so it uses the same offset. The other changed files may also touch this. onRefresh still resets page to 1 and stops the spinner right away. The initial load depends on page already being 1 at startup. A test should check that opening the screen requests type 1 with page 1. It should also check that refreshing and loading more on the second tab request type 2.